The feedback screen is still written against an old, separate contract package for its presenter and view. The rest of the app now uses the shared contracts in app.contract and the base activity's current hook names, so this screen no longer fits with them. The feedback screen, like the complaint screen that shares its presenter, should work through the shared contracts. Submitting should still send the contact and the content, and the screen should still close once the message has been sent.

Right now FeedBackActivity implements FeedbackView and gets a FeedbackPresenter<FeedbackView> injected. After injection it calls start(), and it submits with submitFeedback(contact, content). It overrides closeActivity() to finish, and it overrides bindListeners() to wire the back and submit buttons. That is a second, parallel contract next to app.contract, where LoadingView already declares onLoginSuccess() for the PitchView screens. Rather than keep both contracts, I am moving the activity onto LoadingView and PitchView<LoadingView>. The mapping is: closeActivity becomes onLoginSuccess, which still calls finish(); submitFeedback becomes showPitch; start becomes resetPitch.

I am also dropping showLoading from LoadingView, so these screens don't have to implement a method they never use. ComplaintActivity shares the presenter and needs the same treatment. The listener override becomes setListeners, matching what AboutMixActivity and CommonWebActivity now use. The @Override only compiles if the base activity declares that name, so the base class change still needs a look. The Dagger component also has to provide PitchView<LoadingView>, and that binding needs checking.

Two details matter. The argument order stays contact first, then content, as the comments require. FeedBackActivity calls onAttach while ComplaintActivity calls attachView, and I need to confirm PitchView offers whichever one each screen uses. A test should pin three things. Submitting passes contact and content in that order. onLoginSuccess finishes the activity. resetPitch runs once, right after attach.